The About screen's data binding class calls and overrides methods with one-letter names like a(), g(), h(), k() and f(). Nobody can tell what they do, and the same letter a() stands for two unrelated operations. Use the descriptive data binding lifecycle names instead, matching the other binding classes, so the binding code can be read and maintained.

Today the constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x2 under the lock, calls toolbar.g() and then k(). h() reports pending work if mDirtyFlags is nonzero or toolbar.h() is true. f() copies and clears the flags and then calls a(toolbar). Behaviour is fine; the problem is only the names. a() is overloaded for two jobs, tagging the root view and running an included binding. Giving them separate names (setRootTag and executeBindingsOn) removes that ambiguity. g, h, k and f map to invalidateAll, hasPendingBindings, requestRebind and executeBindings.

These are overrides, so the names have to match the base binding class and the included toolbar binding. Every binding implementation has to move at the same time, including the Feedback and the two login bindings, or compilation breaks. The flag values, the 0x2 initial mask and the locking stay as they are. The inline comment that still mentions the included binding's g() probably needs a look. A test should check that hasPendingBindings is true after invalidateAll, including when only the toolbar is dirty, and false once the bindings have executed.